The parameter of `toFileName` in `EmojiAppStyleManager` is called `str`, which says nothing about what it holds. It should say that the method takes an emoji string, so the method reads clearly next to its file-naming comment. This is a readability tidy-up, and behaviour must stay the same.

At present `toFileName(String str)` returns the input unchanged when it is empty. Otherwise it walks the string with `Character.codePointAt` and appends each code point as uppercase hex followed by "_". The comment explains how surrogate pairs are skipped, for example U+1F600 yielding "1F600.png". The name `str` hides the fact that the input is an emoji sequence. The reader has to infer that from the comment. I am renaming it to `emoji`, which matches the domain and the comment's examples. I prefer that to a generic name like `text`, because it tells the caller what is expected.

This is a pure rename inside a private method. The empty check, the loop bounds and the hex building are all kept as they are, so callers need no changes. The same naming cleanup is being applied across other classes, with names like `text`, `json` and `tag`. A test should still pin down the file name built for a single code point such as U+1F600 and for a multi-code-point sequence. It should also cover empty and null input.